Push handling has two faults. When messages arrive from two different matches, the reply actions on their notifications can end up pointing at the same conversation, or one of them stops working. A user could then answer the wrong person from a notification. Separately, a push whose compressed data arrives cut short can leave the handler stuck instead of failing, which ties up the messaging service. Each message notification's reply should go to its own match, and a truncated push should be dropped promptly without storing anything from it. Both should be covered by tests.

In PushTest, the only way to send a push is the push helper. It deflates the JSON, Base64-encodes it, builds the RemoteMessage, runs onMessageReceived through TestHost.bg and then settles. Because compressing and wrapping happen in one step, I can't send a damaged payload. I'll split it into two parts: one produces the deflated bytes, the other wraps any bytes as a RemoteMessage of a given type. push then just chains them, so the existing tests keep the same call and the same behaviour.

For the hang, my guess is that the service inflates in a loop that waits for the inflater to report finished. With input cut in half, the data is never finished and no more input arrives, so the loop would spin forever. That still needs checking in the service. In the test I won't go through TestHost.bg, because a hang there would probably hang the whole suite. Instead I'll run onMessageReceived on a daemon thread and join it for at most 10_000 ms. Then I assert the thread has ended and that getOfferById("elias") returns null. That covers both requirements: no hang, and no partly decoded offer stored. The daemon flag means that if the code is still broken, the test fails and the leftover thread doesn't keep the JVM alive.

For replies, the probable cause is that the reply PendingIntent for a message notification is created with the same request code for every match. A later notification would then overwrite or cancel the earlier one's intent, so its match_id extra no longer matches its conversation. The service side should give each match its own identity when the PendingIntent is built. I still need to confirm how it is built today. The test pushes match m1, then the same match with the id changed to m2, then one message for each. It collects the first action's intent from each notification and expects exactly two. Neither may be cancelled, and their match_id extras must be exactly m1 and m2. Checking only for distinct extras would not be enough, because an intent cancelled by a newer one would still carry its old extra.

The other test classes are changing at the same time, and TestHost seems to gain shared helpers such as findInput. This file only needs the new assertFalse and assertNull imports.